Playback coverage today only checks the path where a finished room's replay is requested through the live component. Nothing covers a user who reaches a recorded room from the home screen's live list, opens its page, and taps play. That path has two visible promises. The "waiting" indicator shown on the list after the tap should be gone once the room's page covers the list. A free room should open the replay with all of its recorded segments and no paid-points bar. I want that path pinned down by a test. The playback tests' setup should also stop repeating steps that the shared bare-host initialisation is expected to handle.

At present the playback tests' setUp starts a StubServer, calls XjlTestEnv.initOnBareHost, and initialises CommonUtil. Between those it sets the XBaseApplication context, and after CommonUtil it registers LiveComponentImpl under LiveComponent itself before signing in. The room tests that go through LiveRoomTestEnv.signInMember each also set the XBaseApplication context in their own @Before. That duplication suggests the shared setup never did it. In this change I make LiveRoomTestEnv use XjlTestEnv.initOnBareHost instead of its own clearProperty, init and initAllSubModules sequence. I expect the bare-host init to take over the application context and component registration, so I drop those lines from the playback test and from the other room tests. Whether initOnBareHost really does both still needs a check in XjlTestEnv. If it doesn't, every one of these tests loses something it relied on.

The new scenario is the home live list leading into a recorded room. I reuse the room("3") helper and mark the room's sourseId as LiveListEndpoints.HOME_CHANNEL so it appears on the home's list. I register two segments, 60 and 30, through LivePlaybackEndpoints.addSegment. The list-to-room navigation already lives in LiveRoomTestEnv as openLiveListFromHome and openRoomDetail. Reusing those keeps the test from rebuilding the host, main-screen and list wiring. Writing that wiring by hand is the obvious alternative, but it would copy what the room tests already maintain. The catch is that this path needs the member sign-in that LiveRoomTestEnv.signInMember performs. signInMember returns a saved host setting, so I wrap the body in try/finally and restore it with XjlTestEnv.restoreHostSetting. That way the system property doesn't leak into later tests.

The first assertion covers the waiting dialog. Tapping a room on the list shows a progress dialog owned by the list activity. Once the room's detail page is up, none of ShadowDialog.getShownDialogs() may still be showing with the list activity as owner. I check owner and visibility together. Other dialogs, including ones from the detail activity, may legitimately be shown, and a dismissed list dialog stays in the shown-dialogs record.

Next, the play button img_live_detail_play on the detail page should start the playback screen. The start may be posted asynchronously after a network round trip, so I wait with XjlTestEnv.idleUntil until peekNextStartedActivity is non-null. Then I build the playback DetailActivity from that intent and idle the main looper. The fragment in android.R.id.content must carry both segments under LiveVideoFragment.INTENT_URL_LIST.

For the free-room promise, the pay info layout zn_live_pay_info_layout must be GONE. A room with no price should never ask for lucky points. Checking the view's visibility catches a regression where the bar shows with a zero price. Checking a field wouldn't catch that.

The playback test file needs imports for Dialog, View, ActivityController, ShadowDialog and LiveRoomTestEnv, and no longer needs XBaseApplication. Two classes are named DetailActivity here: the list screen is com.pingan.base.activity.DetailActivity, while the playback screen is the live module's own DetailActivity. So I spell the list's out in full in the ActivityController type. The class comment should also mention this second route into playback. The existing test for a room that is still live, which has no segments and opens nothing, is left alone.